The start tests wait for the text "Stronghold" to know the app has reached the city. The loading screen's tip can also name the Stronghold, so the wait can end before login finishes and the test then fails. They should wait for something only the city shows.

Two tests in StartTest use "waitfor Stronghold" as their signal that login is done: the network-failure test, after dismissing the "Network Failed" dialog, and the login-elsewhere test. The test then checks for the WorldScreen, or opens a second socket. The loading screen can show a tip that names the Stronghold, so the wait can succeed while still loading. The later asserts then fail, or the second client logs in too early.

I want a marker that only the city's labels carry. The first test already asserts "Stronghold, Lv.1", so waiting for "Lv.1" fits the city's building labels. I'll probably confirm that no loading tip contains "Lv.1". Waiting for the full "Stronghold, Lv.1" would also work, but "Lv.1" is shorter and says what I mean. I'll leave the asserts as they are, so they still prove the screen is WorldScreen and that no Facebook id is stored. Other tests, such as ActionJobsTest's city(), still wait for "Stronghold" and need a separate look.